Every contract in the app names its presenter interface just `Presenter` (PayContract.Presenter, FriendContract.Presenter, and so on). That is ambiguous when several contracts meet in one place. The inner interfaces should carry contract-specific names such as `PayContract.PayPresenter`, and everything that refers to them should follow.

PayActivityMembersInjector keeps a Provider<PayContract.Presenter>. It takes that provider through its constructor and its static create factory. Its static injectField assigns a PayContract.Presenter straight into PayActivity's non-private presenter field. Once PayContract's inner interface is named PayPresenter, this injector no longer compiles. So the provider field, the constructor, create and injectField all need the new type. The injection logic itself and the field-access comment stay as they are.

The same rename runs through the other contracts: FriendContract.FriendPresenter, HomeContract.HomePresenter, QuestionContract.QuestionPresenter, TopicContract.TopicPresenter and UserSearchContract.UserSearchPresenter. Their injectors change the same way. PayActivity's field declaration, the presenter implementation and the module providing it probably also need updating and still need a look. I rename rather than alias, because Java has no type aliases. A full build that wires PayActivity is the real check.